SystemPropertiesSensor is still written against the old sensor base API. It extends TaskSensor and uses sensorId, started and injector. The other sensors now use the renamed base members, so this one is out of step and probably no longer compiles. It needs to follow the same conventions so the data collection package builds and behaves consistently.

Right now the sensor extends TaskSensor. It sets sensorId from SensorId.SYSTEM_PROPERTIES_SENSOR in its private constructor. Its report path only injects the gathered properties when the map is non-empty and the started flag is set, and it does so through injector.commonLibInjectData. The sibling sensors in the same package are being moved to the new names: sensorType for the id, enabled for the running flag, and commonLib for the injection target. BatterySensor and AnalyticsIdentitySensor make the same switch. Once the old members are gone from the base class, this file breaks.

My plan is a straight rename with no change in behaviour. The class will extend PeriodicSensor, assign sensorType, check enabled, and call commonLib.commonLibInjectData with the same collectionTime, "systemProperties" key and values array. The surrounding logic stays as it is: the map is cleared after sending and lastSentTime is updated. I still need to confirm that PeriodicSensor really provides the periodic refresh and report hooks this sensor overrides. I also need to check that enabled means what started meant. A test should check that nothing is injected while the sensor is disabled, and that each set of properties is sent exactly once.